The picture selector's Builder still stores every gallery option it is given: theme, selection counts, span count, selection mode, preview, camera, zoom animation, size multiplier, crop, Glide override size, GIF, preview eggs and sync/async. Since the builder now hands off to the system picker, which only takes a MIME type, none of these values are ever read. The dead fields mislead readers about what the builder honours. The builder should keep only what the result actually uses, the compress settings. Existing callers that chain the old setters must keep compiling and behaving as they do now.

Builder currently holds the activity and MIME type, plus a long list of fields: theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, overrideWidth, overrideHeight, minimumCompressSize, several booleans and sizeMultiplier. Each fluent setter writes to its field and returns this. The class comment already says the system picker uses the MIME type. As far as I can tell, the only stored values that forResult and the result handling care about are compress and minimumCompressSize. I still need to confirm that forResult and any result code in this file read nothing else before I drop the fields.

I could delete the unused setters outright, but callers chain them in fluent builder calls. Removing them would break compilation for anyone who still configures theme, maxSelectNum and the rest. So I keep every public setter with its signature unchanged and make the no-longer-used ones simply return this. Only compress and minimumCompressSize continue to assign. That keeps the public surface source-compatible while the class stops pretending to keep state it ignores. I also reword the class comment so it says the builder keeps the compress options for the result and that the picker takes no option besides the MIME type.

Edge cases are few. glideOverride takes two arguments, and both are now ignored, which is fine. minimumCompressSize keeps its kb parameter and meaning. With compress defaulting to false, behaviour is unchanged for callers that never set it. Nothing else in the file should reference the removed fields, but I will search for overrideWidth, sizeMultiplier, synOrAsy and the other names to make sure. Other files are probably adjusted alongside this, for example call sites or the result path, and they need a quick look.

A test should check three things. Every legacy setter still exists and returns the same Builder instance, so a long chain compiles and reaches forResult. The compress flag and minimumCompressSize set through the builder still reach the result processing. The intent launched by forResult carries only the MIME type and the given requestCode, whatever gallery options were chained before it.